The "Mine" screen's view model no longer builds against the reworked feed and list item beans. The list item bean, the module header bean and the game record bean have all changed shape, so the code that builds the "最近在玩" (recently played) and "大家都在玩" (everyone is playing) sections is out of date. Bring this view model in line with the current bean API. The screen should still show at most six recent records under their header and offer a "more" entry under the same conditions as before.

MineViewModel builds its list from `MainItemBean` entries. A header entry uses `itemType = 4` and carries a `ModuleBean` in `moduleData`. Each recent-game row uses `itemType = 3` and carries a `GameRecordBean` in `gameRecordItem`. The header marks whether a "more" link appears through a boolean `needMore`. That is `itemData.size > 6` for recent history and `itemData.totalCount > 20` for the popular section. Each record also gets its position through a writable `it.index`. The beans now expose different members: `moduleType`, `moduleBean`, `gameRecordItemBean`, a `setIndex` method, and a `displayContent` field in place of `needMore`. The old names no longer resolve.

For the header I need the integer `displayContent`. I set it to `FeedModuleBean.DISPLAY_MORE` when the old condition held, and to 0 otherwise. That needs an import of `FeedModuleBean`. I could read `displayContent` as a plain on/off value, but it is probably a set of display options. So I use the named constant instead of a bare number, to keep the meaning clear. The thresholds stay exactly as they are: strictly more than 6 records, strictly more than 20 total. The record loop stays the same. It inserts at position `index`, directly after the header, for `index` from 1 to 6, and assigns zero-based positions 0 to 5 through `setIndex(index - 1)`. I update the comment to name `setIndex` and `displayContent`. The same bean rework seems to affect other callers too, for example code that now passes possibly-null values into `Constants.downLoadUrl` and reads `AppGlobal` values as properties. Those call sites move along with this one.

A test should pin down several cases. With seven history records, the header carries the "more" flag, only six rows follow it, and their indices run 0 to 5. With exactly six records, `displayContent` is 0. For the popular section, a `totalCount` of 20 gives 0 and 21 gives the "more" flag.